Several adapters have a click handler named onWebSearch, but what it actually does is open SymbolSheet's text-actions sheet for the tapped text. It does not run a web search. In the emoji favorites adapter, a local flag named isExit is just as unclear. Names in these adapters should say what the code really does, so that readers don't chase behaviour that isn't there. Nothing the user sees should change.

In EmojiFavoriteAdapter, the cardView click listener calls onWebSearch(this, text, view). That method only does new SymbolSheet(activity).showTextActions(String.valueOf(str)). The same misleading name appears in CharacterAdapter and HistoryAdapter, where searchButton calls it. In those two, the body is also just showTextActions. I'm renaming all three to onTextActionsClick and updating each setOnClickListener lambda that calls them. The methods are private, so the only callers are the listeners in each adapter. The bodies stay exactly as they are. The unused adapter parameter stays too, since removing it would widen the change for no gain. I'm leaving the searchButton view IDs alone. Renaming those would mean touching layouts and bindings, which I'd rather do separately if at all. In isFavorite, isExit becomes found, which matches what the loop does: it is set true when NullChecks.areEqual matches the emoji, then the loop breaks and the flag is returned.

EmotiListFragment imports EmojiModel and EmojiFavoriteAdapter under aliases (EmotiModel, EmotiAdapter), which hides what those types really are. I'm dropping the aliases and using the real names in the field declarations and the constructor call. These are pure renames, so no test should need to change. The check is that the project still compiles, and that tapping a favorites card or a searchButton still opens the text-actions sheet with the same text.